The VIP view-model consumers, starting with RecentlyViewedConsumer, refer to the lifecycle live-data holder through an unclear single-letter type `s` and publish through an equally opaque method `j`. Nobody reading them can tell what they do. They should read as standard MutableLiveData usage so maintainers can see what is published and how, and reason about thread behaviour.

Right now RecentlyViewedConsumer reads vipViewModel2.recentlyViewed into a local typed as `s`, imported from androidx.lifecycle. When the status passes d.u and the list passes isNotEmptyList, it calls `j` with the response data. Every other outcome, including a null response, calls `j` with a new empty ArrayList. A null holder throws after b.w("recentlyViewedResponse"). The control flow is fine. The problem is naming: `s` and `j` say nothing. From how they are used, `s` is probably MutableLiveData and `j` is probably postValue, which is thread-safe. I'll make the import and local types MutableLiveData and the calls postValue. I won't switch to setValue, because these consumers run as Rx callbacks, possibly off the main thread.

The branches, the null checks and the empty-list fallback all stay as they are. The same rename applies to VipDetailsConsumer, ReviewListConsumer, HomeDataConsumer, RealTimeProductConsumer, AddToCartErrorConsumer and CartOrErrorConsumer. The view-model field declarations probably need the same type, and that still needs a look. A test should cover two cases: a successful non-empty response posts the data to recentlyViewed, and a null or failing response posts an empty list.